The chat screen crashes or misbehaves in several situations. If a rich-content message has a payload that parses to nothing, tapping it crashes the app. When sending a video, a thumbnail file that cannot be created leads to a crash instead of a clean stop. The media retriever used to grab the video frame is never freed. The global conversation and send-message listeners stay bound to this screen even after it goes to the background. I want these paths to fail quietly and the listeners to be active only while the screen is in front.

The activity registers a conversation behaviour listener and a send-message listener on RongIM during setup. Both are set through global entry points, RongIM.setConversationBehaviorListener and RongIM.getInstance().setSendMessageListener, so they probably keep pointing at this activity after it leaves the foreground, and another screen may reuse the hooks. I plan to register them again in onResume and set both to null in onPause, calling super first in onResume and last in onPause. I keep the existing registration in setup because it does no harm, and the onResume call makes sure the listeners come back after the user returns from another screen.

In the click handling for rich content, gson.fromJson(localUri, RichContent.class) can return null, for example when the stored string is empty. The code then calls richContent.getCoin() right away and crashes. I plan to return the current flag when the object is null, so the click is simply not handled here.

The video path gets a frame with mmr.getFrameAtTime() and never releases the retriever. I plan to call release right after the frame is taken, wrapped in a try/catch so a failure during cleanup cannot stop the send. In saveMyBitmap, a FileNotFoundException is logged, but fOut stays null and mBitmap.compress is then called with it, which throws a NullPointerException. I plan to return null from that catch block. The caller then checks for null and returns before it builds the file:// Uri, so no message is sent with a thumbnail that does not exist. Write or close errors later in the method are still only logged, and the path is still returned in those cases. I plan to update the comment above the return to say exactly that, and not widen the change further.

Tests should check that a rich-content message whose JSON gives null does not crash on click, that saveMyBitmap returns null when the target file cannot be opened and that no video message is sent, and that once the activity is paused both RongIM listeners are cleared and come back on resume.